Screens still pull colours from several separate colour holders: TV colours, app colours and an app-theme helper. Each names the same roles differently, such as text body versus primary text, or on-focus versus on-accent. We want one theme colour class to be the single source. Every role the screens need should be readable from it, including accent, surface, background, the text tiers, border or outline, rail and card backgrounds, and the white content drawn on a focused or selected accent fill. That way light/dark syncing drives every screen, and the older holders can be dropped.

ThemeColors already keeps the mutable palette slots that updateColors and the dark-mode syncer fill. Among them are accent, background, navy, amber, pink, lightPink, indigo, blue, teal and whiteStrong, plus fixed whiteValue, greenValue and redValue longs. Yet it exposes only a few getters such as getAmber. The call sites in settings and channel rows use role names like textPrimary(), textSecondary(), onAccent, focusedContent and accent(). Those names don't exist here, so the screens probably can't move off the old holders until this class speaks their vocabulary.

I'll add role-named accessors that read the existing slots rather than new state, so colour updates still flow through one place. The mapping follows the order the syncer writes them in both modes. lightPink is the primary text, pink the secondary and amber the muted text. Indigo serves as placeholder, whiteStrong as the border or outline, blue as the rail and teal as the card. Content on the accent fill is plain white, so focusedContent, onAccent, onSelected, selectedContent, selectedColor and primary are constant fields equal to whiteValue. ChannelRow and the settings buttons read onAccent and focusedContent as fields, not methods. success and error alias the green and red values. The syncer writes the outline colour under the name black, so I alias black to whiteStrong instead of adding a second slot that could drift out of sync. Several synonyms such as getTextPrimary and primaryText exist only so that each migrated screen can keep its own wording.

The new static finals must come after the static initialiser that sets whiteValue, greenValue and redValue. Otherwise they would capture zero. A test should check that onAccent equals whiteValue and black is whiteStrong after class init. It should also check that textPrimary and border follow the slots after updateColors switches between dark and light.